The class holding a scan's property-backed settings is called `ScanSettings2`. The name is confusing next to `ScanSettings` and says nothing about what the class is. Give it a clear name that says it is the scan's configuration, and update every user so the project builds and behaves the same.

`ScanSettings2` wraps a `Properties` object, and each getter returns a default when a key is absent or blank. It sits beside `ScanSettings`, which is a different thing: it is built from a `FileInfo` and is passed to `ScanJob`. The "2" suffix reads like a leftover duplicate. Its callers already call the value `configuration` (`FileInfo.getConfiguration()`, the parameters in `ArchiveScanner`), so renaming the type to `ScanConfiguration` makes type and usage agree. I am choosing a rename over merging it into `ScanSettings`, because the two clearly do different jobs.

Only signatures change, not behaviour. In `ArchiveScanner`, `createDetector` and the public `listSchemes` take `ScanConfiguration`. `FileInfo`'s field, constructor and getter change, and so do the `ScanOptions` constructor, the local variable in `ClientInfoCollector.collect`, the example's import and the test fixtures. The existing tests should still pass unchanged apart from the type name: the default scheme set from `listSchemes`, extension overrides such as `nupkg` together with the dropped invalid entries, and the client-info toggles.